Issuing a credential offer from the offer screen needs to reflect what the issuer actually did. Today every finished issuance looks like the same partial success, so the screen can't tell a full issuance from a partial one, or from one where documents were refused because the issuer isn't trusted. When all or some documents are issued, the user should reach the issued documents' success screen. When an untrusted issuer's documents were refused, the user should see that and acknowledge it before going on. When nothing was issued, the user should see an error.

Right now the step clears the loading state, then checks only for `PartialSuccess`. On a match it sets the success-navigation effect with that result's `documentIds`; every other outcome goes straight to `viewModel.updateOutcome`. That was enough while the interactor always built a `PartialSuccess` from the issuer's messages. The interactor now delegates to `IssuerRepositoryImpl` and passes on its real outcome. An all-issued result therefore comes back as `AllSuccess`, and here it would fall through to `updateOutcome` instead of navigating. A `PartialSuccessWithUntrustedIssuer` would be stored as-is.

I'll treat `AllSuccess` and `PartialSuccess` alike: both navigate with the issued ids, as the first commit's issuance collector does. I'll convert `PartialSuccessWithUntrustedIssuer` into a `PartialSuccessWithUntrustedIssuer2` with its issued ids, probably the form the outcome view shows and the user acknowledges before continuing; why there are two such types is unclear. Reading the ids goes through one shared `OfferInteractorImpl.issuedIds` instead of a cast per type, since the code-screen step needs the same lookup. A failure of every document, or an untrusted issuer with nothing issued, is thrown by the interactor, so it lands in the existing error path. Other outcomes still go to `updateOutcome`. Tests should check that a fully issued offer reaches the success screen with the stored documents' ids. They should also check that an untrusted-issuer partial result stores the outcome rather than navigating. Existing tests that cast to `PartialSuccess` need to expect `AllSuccess`.